The enums in com.caltanor.core.enums, CRMCompany among them, use short, unclear type names for their JSON-name annotation, their entries type and the helper that builds the entries. That makes them hard to read and maintain. The enums should use the standard Gson and Kotlin enum-entries types, and each constant must keep the same serialized name and order.

Today CRMCompany tags each constant with an annotation named b_2 that carries its wire string: propz, mercafacil, izio, zoombox, and recibom for EXTRABOM. It keeps a static $ENTRIES of type a_2<CRMCompany>, built in the static block by c_2.l over values(), and getEntries returns it. The names K4.c_2, aa.a_2 and v6.b_2 are unclear. A reader cannot tell that b_2 acts as Gson's SerializedName or that a_2 is an enum-entries list. I am switching to com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That keeps the same structure: $VALUES from values(), wrapped once and held in a static field. I am not rewriting the class into a different shape.

The same swap applies to the other enums in the package. All of their serialized strings must stay exactly as they are. In CRMCompany the EXTRABOM string differs from its name, and that difference must survive. Declaration order must also stay the same, so ordinals and getEntries order do not change. Any caller that declares the a_2 type for getEntries probably needs updating too. A test should check that Gson maps "recibom" to EXTRABOM and back, and that getEntries matches values().